After logging out and logging back in, the main window should look exactly as it does on a fresh start. Today the messenger keeps the previous user's folder and page size, and other views may keep stale state. A new session should never inherit the last user's screen.

Today JcaMainPane.reset only resets the home pane. The messenger controller keeps its inbox model, so the page size the last user picked stays in place. MessengerService also keeps whatever folder was current, so the next login can open on Sent instead of the inbox. I want MessengerController.reset to drop the ready flag and build a new InboxMessageModel, so the next showing of the view initializes and binds it again. The service should set the folder back to RECEIVED when it loads for a new login. LoginContext's authUser property is probably left invalid after a logout, because dependents read getAuthUser and not the property itself. If so, a second login would notify no bindings. Reading the value again in invalidated should fix that. In the employees view, refresh should clear the selection before it reselects the root, so the root's editor shows again.

The messenger test should pick a larger page size and leave the inbox on Sent, then log out and in. It should then assert that the inbox is selected and that the page size reads "20 per page". The main window test should log out and back in as admin. It should then check that the settings button, the employees header and the tutorial text are all showing. The old close-window test moves to order 6 so it still runs last.